The activities that wire themselves by hand from the application component cast every provider's result to the type they are assigning. Examples are the change-password, confirm-user, forgot-password-success and phone-unlock screens. The casts add noise, hide the real types, and would let a wrong provider compile and fail only at runtime. Now that the component's providers say what they return, the manual wiring should read as plain typed assignments. That way a mismatch fails at compile time. Behaviour, assignment order and what each screen receives must stay exactly as they are.

In ChangePasswordActivity the setup code takes CricketApplication.component and fills the base-class fields firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService by calling get() on the matching providers. It then pulls local services such as preferencesRepository, encryption, authService, onlineAuthenticationService, passwordManagementService, sessionStore and cmsService, and builds a PasswordChangePresenter from them. After construction it assigns further presenter fields: tempDataRepository, cmsService, paymentsService, onlinePaymentService, the two application identifier services and firebaseAnalytics. It then assigns encryptionService again and calls setPaymentLifecycle(presenter). Every one of those get() results is wrapped in an explicit cast to the target type.

Those casts only made sense when the providers handed back an untyped object. Probably the component's provider fields now carry their element types, so get() already returns, for example, an AuthService. The casts then do nothing except clutter the code and weaken checking. A cast to the wrong type would still compile. A plain assignment from a correctly typed provider lets the compiler catch it. So in this file I drop the casts wherever the provider's declared type matches the target. The same edit goes into ConfirmUserActivity, ForgotPasswordSuccessActivity, PhoneUnlockActivity and the other activities that copy this wiring block.

The exception is passwordManagementService. I keep its cast to PasswordManagementService, as the sibling activities also do. Probably its provider still declares a broader or different type than the field wants, and removing the cast there would not compile. That provider's declaration still needs a look before the cast can go. I could instead keep all the casts for consistency, or introduce a helper that casts generically. Either would keep the problem I want gone, because the types would still be asserted rather than checked. Plain assignment is the smallest change and leaves nothing new to maintain.

Nothing about order or behaviour should move. The base-class fields are still set first. The lazy wrappers built with DependencyProvider.lazy for the strings and temp-data repositories stay as they are. The presenter is still constructed before its extra fields are set, and those fields are still set before setPaymentLifecycle and before presenter.activity is assigned. The comment says this ordering matters, so that injectDependencies sees the services already in place. The duplicate assignment of encryptionService after construction is odd. It is outside the scope of this edit, so I leave it alone. If any provider turns out to be typed more loosely than the variable it feeds, the compiler will say so, and that spot keeps its cast like passwordManagementService does.

Since this is a compile-time tidy-up, the main check is that the project builds with the casts gone. Beyond that, a test for this screen should confirm that after creation the presenter has the same service instances the component provides: tempDataRepository, cmsService, paymentsService, onlinePaymentService, both identifier services and firebaseAnalytics. It should also confirm that the activity's own base fields are populated. A matching check on the confirm-user navigator and the forgot-password repository would show that the parallel edits left their post-construction field assignments intact.